The database helper field in the question-browsing activities is misspelled as `db_Hleper`. It is a public static field, so other code may reference it. The typo makes the name harder to read and search for. It should be spelled `db_Helper` consistently across all the screens that declare it.

In ZhentiB2Activity, onCreate builds a `DB_HelperI` into the public static field `db_Hleper` and then replaces the static `arrayList` with the result of `queryAll()`. The same misspelled field exists in the sibling activities. Some hold a `DB_HelperI`, like the 2014-2x and B3 screens, and others hold a `DB_Helper`, like 201411 and B1. This is purely a naming fix. Behaviour, the order of table-name assignment and helper creation, and the shared static list all stay as they are.

I rename the declaration and both uses in each file, and I do it across all these activities together so the spelling stays uniform. The field is public static, so any outside reference to `db_Hleper` would stop compiling. Subclasses of ZhentiB1Activity are the likely candidates. I still need to search the whole project for the old name before finishing. A successful build is the real check, and beyond that each screen should load its questions exactly as it did before.